Path elements with certain ordinary or malformed `d` values break rendering. A Z followed by more commands ("…z M…") loses or misreads the command after it. A number that cannot be read, such as "10-20", is not reported against the path. A path such as "z" alone, or one whose numbers all fail, does not yield a clean result. I want these cases reported as invalid `d` attributes on the path, with the rest of the document still rendering.

In the path parsing loop, each token from the tokenizer is treated as a command. If another token follows, it is taken as that command's arguments and passed to parseCommand. Z sets closed, but the loop then does the same thing: it takes the next token as "arguments" and hands it to parseCommand. That swallows whatever follows the Z, probably the next command letter or the blank text before it. Blank tokens themselves are also treated as commands.

parseCommand can throw NumberFormatException. Nothing in the loop catches it, so a bad number probably escapes the element entirely instead of being reported. If no point comes out of a closed path, the closing step still tries to copy the first point of an empty pointsV, and a PolyShape is built from an empty array.

My plan is to skip blank tokens and to `continue` right after setting closed, since Z takes no arguments. I will catch NumberFormatException around parseCommand and report it through reportInvalidAttribute as an AttributeException on "d", carrying the trimmed args. This keeps the later segments parsing. I will guard the closing step with a check that pointsV is not empty. In the element setup, an empty points array is reported as "No points" and no graphics node is created. Callers that assume graphicsNode is set probably need a look.

Tests should cover "M0 0 L10 0 z M20 20 L30 30", which must keep both subpaths. They should cover "z" alone and "M10-20", which must not throw; "z" alone must report exactly one error, and "M10-20" two, one for the number and one for "No points". They should also check that a normal closed triangle still ends with its first point repeated.